The bank-branch loading task calls `UiEnv` and data-holder methods under older names that no longer match the current API. The login redirect for code 29 must open a page that reports back with a result, and the branch query must use the holder's current method name.

In `BankBranchLoadTask` the branch list comes from `activity62.dataHolder.queryBranches(...)`. The arguments are bank name, city, province, search name, a page index built from `1 + startIndex`, and a page size of "20". When the result code is 29 it calls `UiEnv.getInstance().openPage(1, new Bundle(), 2336)`. Elsewhere in the project, three-argument page opens with a request code are moving to `openPageForResult`, and plain `openPage` keeps only the two-argument form. So this call has to move too, or it stops compiling or quietly loses its result. The 2336 request code is the one `PrsnGetFundActivity` checks in `onActivityResult`, so the result path matters here. It probably matters in the same way for whatever hosts this task, but that still needs a look.

The query becomes `getBankBranches` with exactly the same arguments. I rename rather than adapt, because the data holder probably only exposes the new name now, and I should confirm that. The page arithmetic, the other branches and the toast fallback stay as they are. A test should check two things: that code 29 opens page 1 for a result with request code 2336, and that the query still passes "20" as the page size and 1 + startIndex as the page index.